The class that builds and sends every client request to the server is named THimoicoa. The name tells a reader nothing about what the class does, so callers across dialogs, card listeners, tables and tests are hard to follow. Give it a descriptive name that says it sends requests. All call sites should keep working with exactly the same behaviour and wire format.

The class in onjo is where every outgoing request lives: static methods like onChipToXu, onIntroduceFriend, onUpdateVersionNew, onFlip3Cay, onReady and doLogin. Its own doc comment says the order and width of each write is the layout the server reads. The name THimoicoa gives no hint of that role, and it is unclear what it is meant to mean. I am renaming the class and its empty constructor to RequestSender. It is a pure rename: no method names, signatures or write orders change, so the byte layout the server expects stays as it is. I am not renaming the methods too, even though some are misspelled (onAccepFollow, onConfirmTranfer). Doing that would widen the change and mix two concerns.

Every reference has to follow: the imports and call sites in the dialogs, card listeners, tables, timers and boards. That includes same-package callers that use the class with no import, plus the comment in GameTest about how doLogin writes the login fields. The social test should call RequestSender.onChipToXu, onIntroduceFriend and onUpdateVersionNew and keep the same expectations: money rises by 300, the refusal mentions "không đủ chip", the SMS goes out, and the update dialog shows "Cập nhập phiên bản". Those passing unchanged is the check that behaviour didn't move. I should also search for any leftover reference to the old name, since any left would break the build.